The static screen fields on CalculatorSuiteMIDlet have names that don't match what they hold. The main menu lives in a field called "converter", and that confusion has sent several back keys to the wrong screen. Names should match their screens, and every back action should return where users expect.

In this command screen, both paths out of the text screen end by showing CalculatorSuiteMIDlet.converterScreen. The first path is the command handler, which saves the listener's state and clears its calculated flag. The second is soft key -23, which first saves ConversionRates. The splash code assigns converterScreen a new MainMenuCanvas, so the behaviour here is already right and only the name misleads. Elsewhere the mix-up does real harm. Some back keys point at unitScreen, splashScreen or helpScreen when they should go to a menu. Also, ratesScreen actually holds the CurrencyScreen, and currencyScreen holds the CalculatorScreen.

I'd rather rename every field to match its contents than patch each wrong target, because those names are what caused the wrong targets. So converterScreen becomes mainMenuScreen, and this file only needs its two references updated. Every other reference, including LanguagesTest and the Handset helper, has to change in step. A test should check that leaving this screen, by command or by -23, lands on MainMenuCanvas.